The subscription recharge screen is hard to read and maintain. Its reactive chains are written with short, unclear type and operator names, and its purchase accessors are single letters, so it is hard to tell what the purchase verification and package loading flows actually do. The payment callback also refers to a request type that no longer matches what the payment listener expects. I want this screen expressed in the plain, standard reactive and billing vocabulary the rest of the app is moving to, with behaviour left exactly as it is, so the flows can be reviewed and changed with confidence.

Right now the activity builds all its asynchronous work from types named k0_2 and l_2, with operators such as q0, G0, p1, o2, P0, Y, X0, d6, i6, i4, Z0 and E0, and schedulers reached through v9.b_2.c() and u8.b_2.c(). Judging by how each one is used, k0_2 behaves like a Single, l_2 like a Flowable, q0 like map, G0 like onErrorResumeNext, p1 like toFlowable, o2 and Y like flatMap, P0 like concatMap, and the last link in each chain that is subscribed here is a subscribe. The two scheduler calls sit exactly where an io scheduler for subscribeOn and a main-thread scheduler for observeOn would go. I'm fairly confident of that mapping, but I still want to check each call's signature before renaming it, because mixing up concatMap and flatMap inside buildConsumeObservable would change the ordering of verifications.

The other screens in this pass are being moved onto io.reactivex.rxjava3 types with Schedulers.io() and AndroidSchedulers.mainThread(), so I'll do the same here rather than wrap the unclear names behind local helpers. Wrappers would only hide the meaning one level deeper. The readable names are the whole point, and sharing one vocabulary across screens keeps future edits consistent.

Flow by flow: the pending-purchase path merges local GooglePayRecord entries with the remote history, falls back to the local list on error, turns the result into a Flowable, and then either emits one placeholder record or chains into buildConsumeObservable with io and main-thread schedulers. buildConsumeObservable returns null for an empty or null list and otherwise verifies each record one after another, removing it from storage after a successful verification. It has to keep concatMap semantics so that records are verified in order and one at a time. fetchSubscriptions loads the subscription, then the packages with source 2 on the Google channel or 0 otherwise. It stores both by category 0, 1, 2 and 4, and finally returns a Single<Boolean> observed on the main thread. The package refresh, the store price lookup and its error fallback to true, and the order placement all follow the same pattern. I'll keep every null check, every early return and every fallback exactly where it is. This pass changes names, not logic.

Outside the reactive code, the Purchase accessors j() and c() feed the purchase token and the order id into GooglePayRecord, in that constructor order. I'll switch them to getPurchaseToken() and getOrderId(), and I need to confirm which accessor is which, because swapping them would store the token in the order-id slot. The three PayListener overrides take PayRequest. They should take payment.PayProcess, which I expect the listener interface now declares. That still needs a look in the pay package, since otherwise the @Override annotations won't compile.

Once nothing here uses the old imports (r8.k0_2, r8.l_2, pay.PayRequest), they go, and the rxjava3 core, scheduler and payment imports come in. The public signatures of buildConsumeObservable and fetchSubscriptions change type, so any callers elsewhere have to agree. Probably only this class uses them, but I'll search.

For tests, the key thing to pin down is that behaviour stays unchanged. buildConsumeObservable should return null for an empty list. For a multi-record list it should emit records in input order, and only successfully verified records should be removed from storage. fetchSubscriptions should fill the right fields for each category, and the store-price lookup should fall back to true on error. Beyond that, a clean compile of the listener overrides confirms the PayProcess signature matches.